With the Oracle driver, timestamp columns whose type code is not the standard JDBC TIMESTAMP code get no date/time popup editor. Users can only edit such values as plain text. These columns should open the same Oracle date/time editing panel that ordinary TIMESTAMP columns use.

The factory registers popup editors per driver and per JDBC type code. For ORACLE_DRIVER it maps Types.DATE, Types.TIME and Types.TIMESTAMP to OracleDateTimeEditPanel. It maps Oracle-specific codes such as -102 to their own panels, like OracleTIMESTAMPLTZEditPanel. A column that reports the code held in TIMESTAMPTYPE matches none of these entries, so no popup editor is found for it. The fix is one more registration for that code, using a new OracleDateTimeEditPanel and the "TIMESTAMP" label, the same as the Types.TIMESTAMP entry.

I reuse the generic date/time panel rather than the LTZ panel because the LTZ panel targets only the -102 code. I still need to confirm what value TIMESTAMPTYPE holds. If it equals Types.TIMESTAMP or -102, this call would overwrite or duplicate an existing mapping, so I need to check how registerPopupEditor handles a repeated key. A test should look up the editor for ORACLE_DRIVER with TIMESTAMPTYPE and expect an OracleDateTimeEditPanel. It should also check that the -102 lookup still returns the LTZ panel.